The child school book list screen no longer compiles against the shared list and adapter APIs. The list entity now exposes its items through a getter, adapters take their data through a `list` property, and the book adapter's click callback has a new name. The screen needs to follow these APIs so the book list still fills from the view model and book taps still open the book.

Today the fragment's `contentObserver` pushes `contentData.list` into the adapter through `adapter?.setList(...)`. When it builds `ChildSchoolBookListAdapter` it passes `onBookClick`, which forwards `it.id` to `viewModel.onBookClick`. The shared entity now exposes its items through `getList()`, as `PaginationService` and `SchoolBookListFragment` already do. Adapters take their data by assigning `list`, as `MainSchoolFragment` and the specific-package screen already do. The adapter's constructor probably calls the click callback `onCardClick` now, so the current call sites don't compile.

I'll keep this to call sites and leave the behaviour unchanged. The toolbar still updates first, then the adapter gets the list, and a card click still sends the book id to the view model. I won't add a local shim for the old names, because the sibling screens already use the new style. The adapter is still nullable here, so the safe-call assignment stays. A quick check is that the list renders after the observer fires and that tapping a card reaches `onBookClick` with the right id.